Raid groups need to be fightable, and I want that pinned down with a test. After a player enters a raid such as "Логово волков" and fights one of its monster groups from the group menu, that group's remaining count has to drop by one. The player also needs to be offered the choice to fight on or to stay.

Entering raid 3 puts the game into state 53 and shows the raid screen. Its list view 20001 holds MonsterEntry rows, each with a count. I want a test that selects the first group, which starts at 2, and fires menu command 30201 through ActionHandler.dispatchMonsterArmy. It then lets a few frames run, fights, and checks three things: the state is back at 53, the group's count is 1, and the top ScreenPanel is the follow-up dialog in slot 15. That dialog offers fighting on (30202) or staying (30203). The raid side probably needs work so the count goes down and the dialog opens after the fight; I still need to look at how that is wired.

The test's helper that reads the displayed message always takes child 3's CounterWidget title from the current panel. The slot-15 dialog probably keeps its title on child 1, so the helper checks the slot and picks child 1 for slot 15 and child 3 otherwise. That keeps the existing tests unchanged. The test also asserts that the fourth row of the list carries no data, so an empty slot is not treated as a group.